The ad code is littered with local strings that get built and then thrown away. Error messages, retry notices, vendor-list dumps and adapter status summaries are assembled and never logged or used. A couple of loops exist only to build such strings. The dead work costs allocations and extra calls on paths that run often, such as show attempts and retries. It also buries the real logic and triggers unused-variable and unused-import warnings. I want these leftovers gone with ad loading, showing, retry and analytics behaviour left exactly as it is.

Right now `AdNetworkManager` assigns message strings to locals in many places and never reads them. This happens in the AdMob and IronSource failure callbacks, in the JSON parsing catch, and in the init path that formats `initAdVendorsList`. It also happens in the load-retry runnable, throughout `showAd`, and in the config-refresh comparison. Each one was probably meant for a log call that no longer exists. The worst case is `onInitializationComplete`. It pulls the adapter status map, walks every adapter and calls `String.format` with description, latency and state, then discards the result before setting `isInitializingAdmob` and `isAdmobInitialized` and calling `doOnPostAdmobInit`.

I considered restoring the logging instead: route these strings through a logger so they carry information again. That is a bigger decision about what should be logged in production and at what level, and nothing around these strings suggests a logging helper is expected here. Deleting them makes the code honest about what it does today. If diagnostics are wanted later, they can be added on purpose.

The key check is that nothing I delete has side effects the surrounding code relies on. Most expressions are plain concatenations of `getCode()`, `getErrorMessage()`, `getMessage()`, `adType`, `retryCount` and list `toString()` output. Several in `showAd` call `getNameForAdVendor`, which I expect is a pure lookup, but I should confirm before dropping those calls. In the init loop, `statusMap.get` followed by `status.getDescription()` could in principle have thrown on a null entry. Dropping the loop removes that chance, but it cannot introduce any new failure. Every surviving statement stays in place and in order. That covers the `ActAnalytics.reportEvent` calls, the resets of `mAdmobInterstitialAd` to null, `isAdmobAdLoading = false`, `isIronsrcLoading = false`, the early `return false` branches in `showAd`, the retry counter logic, and the `initAdNetworks()` call when the vendor lists differ.

With the loop gone, the `Map` and `AdapterStatus` imports become unused and should go too. Some blocks end up empty, such as the `JSONException` catch and `onInterstitialAdShowFailed`. That leaves the current swallowing behaviour intact rather than changing it, which keeps this change free of behaviour changes. In the AdMob load path, the catch around `doOnPostAdmobInit` keeps its flag reset and just loses the unused message.

The same pattern appears next door. `AdViewManager` builds an unused error string when recording a reward fails. `DefaultAdActivity` does the same in its `RewardManager` catch, and its `onResume` captures the full thread stack trace and builds a string per frame before calling `super.onResume()`. That stack walk is real wasted work on every resume, so it should go. The redundant `rm = null` then reassignment there can collapse into one declaration. Other files probably hold similar leftovers and are worth a sweep while I'm at it.

For verification, the build should compile cleanly with no new warnings about these locals or imports. A test around `showAd` should confirm it still returns false when nothing is ready or the vendor is unknown. It should also confirm that AdMob init still marks AdMob initialized and triggers the post-init load. Failure callbacks should still report the same analytics event names and reset the same loading flags. The retry runnable should still give up when `++retryCount` reaches 10 or an ad is showing.